Several dialogs and action sheets clear their window background with a bare numeric colour, and similar magic numbers show up for view visibility and window flags. The intent is hard to read at a glance. The wanted outcome is the named framework constants, with no change in behaviour.

In ActionSheet, the dialog's window gets a ColorDrawable built from the literal 0. A comment above it explains that colour 0 is fully transparent. The code works, but a reader has to trust the comment to know what 0 means. Color.TRANSPARENT has the same value, so using it states the intent directly and the comment becomes mostly redundant. I need to import android.graphics.Color here. I am keeping the ColorDrawable wrapper rather than passing something like null. Swapping in a null background could alter the window's default drawing, and the goal is zero behaviour change.

The same pattern appears in ActionSheetColorPicker, ActionSheetSeekBar and FolderPickerDialog. FolderPickerDialog also calls setVisibility(0), which should become View.VISIBLE. The dismiss listener clears flag 128, which should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Any file that lacks the needed import has to gain it. Testing here is only a matter of checking that the dialogs still draw with a transparent window, and that the values are identical at compile time.